This activity imports its list helper, listeners, stop adapter, stop model and base activity from packages with short, unclear names. Those classes now belong in descriptively named packages, so this activity has to import them from there to keep compiling and stay readable.

Right now the activity pulls ListHelper from package A, BackPressClickListener and SearchQueryListener4 from Q0, StopAdapter from R0, StopItem from T0, and BaseActivity from i. Those names say nothing about what the classes do. The classes are moving to util, app.listener, adapter, model and base, and the sibling stop-list activities get the same import update. I am only repointing the imports here. The simple class names stay unchanged, so code in the body that uses short names needs no edits.

I still need to check the body for fully qualified references to the old packages, such as A.ListHelper, T0.StopItem or an extends clause naming i.BaseActivity. One sibling still has those, and an import change alone would not fix them. Several siblings also fix the LinearLayoutManager constructor to take the activity as context. This file probably builds one too and needs a look. A check should confirm that the project compiles and that the activity opens with its stop list filled and filterable.